The account UI tests read the most recent toast through a helper called `toast()`, which sits next to `toasts()`, a helper that returns every toast shown so far. The two names differ by one letter, so a check like `toast() == "验证码错误"` does not make clear that only the latest toast counts, and the wrong one is easy to pick. Every test in the login, rules, security and settings suites should read the most recent toast under one name that says so plainly. Existing assertions must keep the same meaning and keep passing.

Today `toast()` in the `AccountTest` base takes `ShadowToast.getLatestToast()` and reads the text from its custom view's `R.id.toast_text_content`. If that lookup fails, it falls back to `ShadowToast.getTextOfLatestToast()`. Beside it, `toasts()` maps every entry in `shownToasts`, and its comment warns that screens left open by earlier tests may toast too. The tests rely on the "latest only" meaning in two ways. They use it in direct `assertEquals` checks after a click, and in `waitFor` conditions that poll until a server refusal or a success message appears. Because the names are so close, nothing in a call site shows which of the two is meant.

I'll retire `toast()` and move every call site in `SecurityTest`, `LoginTest`, `RulesTest` and `SettingsTest` to `lastToast()`. The behaviour stays the same: the latest toast only, read from the custom view first and plain text second. Switching these checks to something like `toasts().contains(...)` is tempting, but it would change what they prove. A refusal toast from an earlier attempt, or from another open screen, could satisfy a later check. That would make the retry steps after each `Thread.sleep` meaningless. I still need to confirm where `lastToast()` is defined, probably in the shared `AppTest` base or in `AccountTest` itself, and that it resolves the custom-view text the same way. If it doesn't, the Chinese server messages and the string resources would stop matching.

One call site polls it twice in a single condition: the RulesTest refusal check on the privacy switch, which requires non-null and not `set_success`. That check should still hold after the rename. Once `toast()` is gone, any leftover caller fails to compile, so a full build of the test sources confirms nothing was missed. After that, the existing suites should pass unchanged, since each assertion keeps comparing the same latest-toast text.